On the Impact trading buttons panel, whether the swap and order buttons appear, and which layout is used, depends on a positive "is tradable" check on the record. The detail screen is moving to treating a contract as tradable unless the server lists reasons against it. The buttons panel should judge tradability the same way, so the two screens agree.

Right now ImpactTradingButtonsAdapter asks ContractDetailsUtils2.isTradable(record) in two places. The first is the block that shows and enables the swap button when the host DeviceListAdapter can trade. The second is shouldUseNewLayout. Meanwhile, ContractDetailsData.canTrade is being defined as the negation of ContractDetailsUtils2.isTradingIneligible(record()), meaning "false while the server lists reasons against it". If the adapter keeps the positive check, the panel and the detail data can disagree about a contract. That gap is widest while the record is still loading or has no ineligibility reasons yet.

I will switch both call sites to !isTradingIneligible(record). I do this inline rather than by routing through ContractDetailsData, because the adapter reaches the record only through its host DeviceListAdapter. One open question is how isTradingIneligible treats a null record or missing reasons. Probably it returns false, which would make buttons show sooner, and I still need to check that. Tests should pin three cases: a record with reasons hides swap and keeps the old layout, a record without reasons shows swap, and shouldUseNewLayout still requires canTrade plus either options with swap or alt branding.